The recharge freeze dialog still reads the app config through the old SessionManager. Config access across the app is moving to SessionManager2. This dialog should move too, so its config reads (such as current credits for analytics) come from the same source as the rest of the app.

Today RechargeNow imports SessionManager, and its action button's onClick fetches AppConfigRecord via SessionManager.getInstance().getAppConfig(). It then clears pending permission requests and logs the "new_leads_listing_initiate_rechargecredits_dialog_loaded" event. Elsewhere, callers are switching to SessionManager2.getInstance().getAppConfig(). Some of them, like CategoryPreferenceAdapter and ProviderCommunications, used getAppConfigRecord before, and CameraV2Activity used getConfig. If this dialog stays on the old manager, config reads in the app come from two sources, and the logged value could differ from what the rest of the app sees.

The fix here is small. I swap the import and the getInstance call, and I keep the getAppConfig method name. I leave the onClick flow alone. I'm not adding a wrapper or adapter around the old manager, because every other call site goes straight to SessionManager2. The sibling PayPerLead dialog moves the same way. I still need to check whether any other call site in this file reads config through the old manager. A test should confirm that the logged event value comes from SessionManager2's config and that a null config is still handled.